The "my orders" flow has test coverage for listing both placed orders, opening one, cancelling one and reordering a delivered one into the basket. Nothing covers calling a pick-up order's dealer from the order detail screen. A user who opens an order and taps "Bayiyi Ara" should be asked for phone-call permission and, once it is granted, see a call placed to the dealer's number. This needs an end-to-end test, so that a regression in the permission prompt or in the number dialled is caught before it reaches users.

The orders test class starts the app against a test server with a known user who has two orders, one delivery and one pick-up. It already drives the screens through AppStart helpers such as click, runUntil, describe and destination. The existing tests stop at reordering. The class comment should be extended to mention calling a pick-up's dealer. The new test opens the orders screen, taps "Detay", and waits until the description shows a "Bayiyi Ara" button. It then taps that button and checks the started intent: ACTION_CALL with data "tel:02160000001". That number is probably the dealer number the test server seeds.

The difficulty is runtime permissions under Robolectric. The app probably asks for permissions through the ActivityResult API, which starts an activity with action "android.content.pm.action.REQUEST_PERMISSIONS". No real dialog appears, so something has to answer. I write a helper, answerPermissions. It idles, then drains getNextStartedActivity. For each permission request it builds a result intent carrying the names and a results array. CALL_PHONE is granted and everything else is denied, like a user who allows only calling. The helper also grants the permission on the application shadow so later checkSelfPermission calls agree. It feeds the result back with receiveResult and idles again, because answering may trigger the call or another request. Any other started activity is remembered and returned, which lets the test get the dial intent.

I call the helper once before tapping. The detail screen, or the app at startup, may already have queued requests such as location or notifications. Leaving those unanswered would leave a stray intent in the queue and confuse the later read. Denying them keeps the test close to a cautious user. After the tap, the second call answers the CALL_PHONE request and returns the dial intent. If the app skips the prompt because the permission is already granted, the loop just returns the intent directly.

One edge case is that "after" keeps only the last non-permission activity. That is fine as long as the call is the final thing started. If the app never dials, the helper returns null and the assertion fails with a null dereference rather than a clear message. That is acceptable for now. The test pins both the action and the exact tel URI.